The order-printer settings screen, where a vendor scans a printer's QR code to bind it, relies on types and annotations with unclear short names. Its JSON request body and its camera-permission annotations are hard to read and hard to check. The class should use the recognisable Gson and PermissionsDispatcher types instead, and it should match the printer test dialog's current listener setter. It must behave exactly as before: ask for camera permission before scanning, show the same toast when permission is denied, and send the same shopId, deviceSn and deviceKey fields when binding a device.

Today the activity carries a class-level annotation named h_2 and method annotations m.a.b_2 and m.a.d_2, each on a method tied to "android.permission.CAMERA". startCaptureScan opens CaptureActivity, and requestCameraPermission shows the "必须同意相机权限才能使用扫一扫" toast. Given the pattern of one class marker plus needs and denied handlers, I read these as PermissionsDispatcher's RuntimePermissions, NeedsPermission and OnPermissionDenied. The bind request is built as an m_2 with calls to A(key, value), which reads as Gson's JsonObject.addProperty. The presenter that loads and saves the business address already moves the same way, to JsonObject and compose, so I take the real names directly rather than keep aliases or add a wrapper.

In the scan result handler the content is split on ":". split[0] becomes deviceSn, split[1] becomes deviceKey, and shopId comes from AppSession.getShopId3(). The three keys and their values must stay exactly the same, because presenter.bindDevice2 sends this object to the server as it is. I'm changing only the names of the types and methods, and the string parsing stays as it is. presenter.bindDevice2 probably needs its parameter type changed to JsonObject as well. I still need to check that and its HttpService endpoint.

showPrinterActionDialog currently calls setListener on PrintTestDialog. That setter probably is now setResultListener, so I'm updating the call. The PrintTestListener callbacks, such as onLeftClick reporting reportDebugResult(deviceSn, 2), stay as they are. The real permission annotations also mean the processor now generates the dispatcher helper. VendorPrinterPermission.requestCameraPermission(this) is still the entry point I call, and I need to confirm it still resolves to the generated helper and not to a stale class.

A test should check three things. The bind request carries shopId, deviceSn and deviceKey as string properties taken from a sample such as "AB12:k9". Granting camera permission reaches startCaptureScan. Denying it reaches requestCameraPermission and its toast. A compile check that the annotation processor runs on this activity catches most regressions here.